In the source pager screen, every time the tabs are rebuilt, another tab-selection listener is added on top of the old ones. After a few rebuilds, one tab tap fires several times: duplicate page switches, repeated scroll-to-top, and extra monitoring reports. A destroyed view may also keep listeners that point at stale state. A tap should be handled exactly once, and the session report should never go out twice.

The method that configures the tab layout calls setupWithViewPager and then attaches a new anonymous OnTabSelectedListener. That listener has no name and is never kept, so nothing can remove it. Each call adds one more, and TabLayout calls all of them. This method probably runs more than once per view lifetime, for example when the adapter's sources change. When it does, onTabSelected and onTabReselected run once per stale copy, and each reselect calls scrollToTop. I will keep the listener in a field. Before creating a new one I remove the previous one, then add the fresh one. I could instead clear all listeners, but that would also drop any listener setupWithViewPager registers for itself, so removing only mine is safer. I also override onDestroyView to detach the listener and null the field. This covers the case where the fragment's view is recreated while the tab layout reference outlives it. The null checks matter because the view may be destroyed before the tabs were ever set up.

Separately, reportMissedReportIfNeeded calls reportSessionToMonitor before it clears missedReport. If the report call re-enters this method, the flag is still true and a second report goes out. Clearing the flag first means it runs once. A test should set up the tabs twice and check that one tap yields one callback, and that a missed report is sent only once.